Every call to `getBaseActivity().switchFragment(...)` or `getDialog(...)` has to cast its result back to the class it just passed in. This is noisy and error-prone across the fragments. Callers should get the requested type directly, with no cast at the call site.

Callers such as the booking button in ShopHomeInfoFragment and the goods item click cast the return value to the same class they pass as the argument. Examples are `(MyCartDialog) getDialog(MyCartDialog.class)` and `(ShopHomeGoodsInfoFragment) switchFragment(ShopHomeGoodsInfoFragment.class)`. The base activity probably declares these methods to return a plain base type. A mismatched cast would only fail at runtime.

I'll make `switchFragment` and `getDialog` generic in the base activity, taking `Class<T>` and returning `T`. Then every caller can drop its cast. A wrapper or helper per fragment would just move the cast somewhere else, so the generic signature is the better choice. The activity's own implementation probably still needs a cast internally, which I still need to check. The same cleanup applies in GoodsListFragment, ShopHomeSearchFragment, DoorCardManagerFragment, NeighborAddFragment, BookingPayFragment, MyCartFragment, PointsFragment and the other callers. Behaviour must not change: the same instance is returned and `setGoodsId` or `show` is called on it as before. The main thing to pin down is that the whole project compiles with no remaining casts at these call sites.